On the order screens, pulling a list down to refresh while it is still loading for the first time makes entries appear twice. This happens on the construction log ("查看施工日志") and on the acceptance feedback detail, and the same thing shows up on the delegation history and the fitment article lists. Each record should be shown once however the pull and the screen's own load overlap. Duplicated log entries and comments make an order's progress look wrong to the customer.

Both screens start their own load when they open, and both hold their list inside a pull-to-refresh container, `log_list_refresh_container`. When the user pulls before the first answer is back, two requests are in flight. Each response probably adds its records to the adapter's data rather than replacing it, so the list ends up with every record twice. The existing tests in `OrderTest` never catch this because they open the screen, let it settle, and only then read texts, so no two loads ever overlap.

The fix belongs in the load paths of `OrderLookLogActivity` and `LookFeedBackActivity`, and in the matching history and article screens. Each response should leave the list holding that answer's records once, whether the overlapping pull is ignored or each answer replaces the list's contents. Replacing seems more robust to me than tracking an in-flight flag, because any late or repeated answer then stays harmless. Whichever I choose, the pull header still has to finish, so the screen is not left spinning. The test has to call `loadData` and `loadFeedBacks` directly, so I still need to check that they can be reached from the test package. Both activities are probably opened as their generated `_` subclasses, so casting to the base class should work.

For the test, I add a shared `pullDuringLoad` helper to `AppDriver`. It starts the screen's load, calls `autoRefresh` on the `PtrFrameLayout` before the backend replies, and then settles. Each test records the adapter count after the normal open, runs that sequence, and asserts the count is unchanged. The later clicks by index keep working against the same rows.